The network request classes, starting with the key card request, are written against unclear names such as com.octo.android.robospice.f.d.a_2, a method b(), a type l and a type j. These do not match the public RoboSpice and Spring Android APIs, so the code is hard to read and may not build or run against the real libraries. The requests should use those libraries' documented classes and methods.

KeyCardRequest extends a_2 and overrides b(), which just returns loadKeyCard(). That method fills a map with UserID and Password. It gets a template typed as l, appends a j built with the ISO-8859-1 charset through c(), and calls a(...) with the URL template, String.class and the map. It hands the resulting string to KeyCardParser.parseKeyCard. Going by their usage, these names line up with SpringAndroidSpiceRequest, loadDataFromNetwork, RestTemplate, getMessageConverters, StringHttpMessageConverter and getForObject. Java has no import aliasing, so the only fix is to write the real names everywhere they appear. Renaming the override matters most: if b() does not override loadDataFromNetwork, RoboSpice probably never runs the request. The charset stays ISO-8859-1, and the URI variables stay the same.

The same mapping applies to PublicKeyRequest (UTF-8 converter), PaymentRequest (HttpEntity, HttpHeaders, MediaType, postForEntity, getBody) and BalanceRequest. BalanceRequest also needs Guice's Inject and Singleton, the HttpComponents request factory below ICS, exchange with HttpMethod.POST, and RestClientException. Other request classes probably need the same treatment. Each call appends another converter to the template's list. That may pile up if getRestTemplate returns a shared template, which still needs a look. A test should check that loadDataFromNetwork calls getForObject with the getcard URL and the UserID/Password variables, and returns the parsed key card.